The receipt dialog's thank-you coroutine still runs on our older async stack. It takes a LaunchScope, matches results against AsyncSuccess and AsyncFailure, and waits through the old actor element and ContinuationCallback. The rest of the receipt flow, such as the receipt-loading coroutine, is moving to standard kotlinx CoroutineScope and the actions.model result types. ShowThankYouCoroutine should follow the same migration so the dialog's coroutines share one async model. The thank-you page behaviour must not change.

ShowThankYouCoroutine implements suspend (LaunchScope) -> Unit. Inside invoke it asks TransferRequests.thankYouApi for the thank-you page, then suspends. If call.currentResult() is already an AsyncSuccess, it resumes with value. If it is an AsyncFailure, it resumes with an AsyncException wrapping error. Otherwise it subscribes, using the actor taken from the continuation context under ActorElement.Key, with a ContinuationCallback tagged 11. The result is cast to TransferRefundProcess.

LoadReceiptCoroutine2 in the same package is being moved to CoroutineScope, Success/Failure from actions.model, ActorContextElement.Key and ContinuationResumer. I want this class to mirror it exactly rather than wrap the old types in an adapter. The new result types are generic, so I match on Success<*> and Failure<*>. The success payload is read as data instead of value. The failure path still wraps error in AsyncException, since that is what the catch handling expects.

The context lookup keeps its !!, so a missing element still fails fast as before. The explicit cast to Actor goes away because the sibling drops it. That is probably because the new key is already typed for call.subscribe, which I still need to confirm. The tag 11 stays, distinct from the loader's 10.

Callers that launch this coroutine must now pass a CoroutineScope. They probably already do for the loader, but I need to check each call site and confirm the actor element is installed in the context. A test should cover three paths: an already-successful result resumes with the data, an already-failed result surfaces the AsyncException, and a pending result resumes once the subscription delivers.